The accounts sync adapter still uses the old pair type, whose two halves are named only "primary" and "secondary". Nothing tells a reader that the second half holds deleted entries. It also expects the old converter type. The repository and the native vector are moving to a list type that names its parts as the converted items and the deleted items, and to a different conversion object. The adapter needs to follow, so it keeps compiling and reads clearly. Retrieval and store behaviour must not change: items first, then deleted items, and the same true/false results.

Today the adapter holds an `AccountSyncStore` repository and a `DtoConverter`. Each Retrieve method asks the repository for a `DtoListPair`. It calls `vector.fillFromList` on `primary` and then on `secondary`, joined with `&&`. So if filling the first list fails, the second is skipped and the method returns false. Each Store method turns the `DtoVector` into a `DtoListPair` through `vector.asList(converter, SomeClass)`. It passes that pair to the repository and returns the repository's boolean as is.

I need this change because the types around the adapter are changing. The repository's `getAccesses`, `getAccounts` and `getAllowedAccountAccessConnections` will hand back the new list type, and its store methods will take it. Its fields are `items` and `deletedItems` instead of `primary` and `secondary`. The conversion argument to `fillFromList` and `asList` becomes a `BalanceStore`. The adapter must use the same names, or it stops compiling.

I could keep a local shim that wraps the new type in the old pair, but that would keep the vague field names. The point is to make the deleted-items half obvious at every call site. So I'll switch the field and constructor parameter type and the local variable types, and read `items` and `deletedItems` directly. I'm keeping the field name `converter` for now. That keeps the edit small and leaves the name `adapter.converter` unchanged, though its type changes. It reads a little oddly next to a store type, and a rename can come later. The comment in `RetrieveAccesses` should say "converted items" and "deleted" instead of primary and secondary.

Behaviour must stay exactly the same. The `&&` order stays, so items are filled before deleted items, and a failure on items still skips deleted items and returns false. The Store methods keep their class tokens: `Typed`, `AccountSource` and `AccountDto8`. They still return the repository's result unchanged. In `StoreAllowedAccountAccessConnections` the conversion still happens before the message string is built. The unused `message` strings and the bare `vector.size()` calls have no effect and can stay as they are. One open question is whether `fillFromList` treats an empty deleted list as success. That depends on the vector side and still needs a look.

Outside this file, several things need to line up. The repository interface and its implementations need the new return and parameter types. `DtoVector.fillFromList` and `asList` need the new signatures. Whoever builds `SyncAccountsAdapter` must now pass the new conversion object. Any other sync adapters using the old pair probably need the same treatment.

Tests should pin down the following. Each Retrieve fills items then deleted items in that order. If filling items fails, deleted items are not touched and the result is false. Each Store passes the converted list to the matching repository method and returns its boolean, for both true and false.